In the picture browser, portrait images (taller than wide) are sized with their width limited to fit the available parent height, but their height is left at the raw bitmap height. A tall bitmap can therefore end up taller than the parent area, overflowing or being cropped. Portrait images should never be laid out taller than the available parent height, both on first display and after a refresh.

In the adapter's height-greater-than-width branch, I compute eqWidth as parentHeight * width / height and clamp width to the smaller of the bitmap width and eqWidth. Height, though, goes straight from the bitmap into param.height. The comment there even says height stays the bitmap height. So a 600x1600 bitmap with parentHeight 1130 gets a 423-wide, 1600-tall layout. The width is sized for the available height, but the height ignores it, and the view ends up taller than its container and distorted. The same logic is repeated in onRefreshOk for the view found by tag, so it has the same defect.

The fix is to clamp height to parentHeight with the same min-style ternary used for width, in both places. That keeps the two paths consistent. I'll also update the comment to say height is capped at parentHeight. Rescaling height proportionally from the clamped width would not give the same result when clamping applies, because the capped width is truncated by integer division (423 * 1600 / 600 is 1128, not 1130), and the plain min is simpler. When the bitmap height is already below parentHeight, neither dimension changes. A test should check that the 600x1600 bitmap with parentHeight 1130 yields 423x1130 layout params in both the initial-load and refresh paths, and that a small portrait bitmap keeps its own size.